The contact search filter in the contact list adapter lowercases the search text again for every contact it checks. On long contact lists this is wasted work on each keystroke. The filter should prepare the query once per search and return exactly the same matches as today, still ignoring case.

In the filtering branch of ContactListAdapter, when the search is non-empty, the code loops over allContacts. For each contact with a non-null display name, it calls search.toString().toLowerCase(Locale.getDefault()) and checks whether the lowercased name contains that result. The query never changes inside the loop, so every pass converts and lowercases it again. That costs one extra string allocation per contact on each filter run.

I'll compute the lowercased query once, into a local `text`, before the loop. Inside the loop I'll compare each lowercased name against it, keep the null guard on getDisplayName, and move the case-insensitivity comment up with the new local. I'll keep using Locale.getDefault() so matching still agrees with the highlight in getView. The results must not change. A test should pin down mixed-case queries matching, contacts with null names being skipped, and the count matching the filtered list.